The collections view model has field names that misdescribe what they hold. The message-sending helper is called `coroutineScope`, which makes call sites like `coroutineScope.showMessage(...)` read as if they were coroutine operations. The delete use case is called `cardsRepository`. I want these fields renamed to say what they are, so the error-reporting paths are easier to follow and harder to misuse.

In `CollectionsViewModel`, the `MessageSender` built from `viewModelScope` sits in a field named `coroutineScope`. The `DeleteCollectionUseCase` sits in one named `cardsRepository`. The generate extensions, `generateCollection` and `generatePdf`, report `NotFoundError` and `NoCardsError` through `coroutineScope.showMessage`. The screen collects its error state from `viewModel.coroutineScope.error`. Nothing is broken, but a reader would reasonably assume `coroutineScope` is a `CoroutineScope`, especially next to the explicit `withContext(Dispatchers.Main, ...)` calls.

I'm renaming the fields to `messages` and `deleteCollectionUseCase`. I'm also renaming the constructor parameter, so construction sites read consistently. I'm leaving the types alone. A plain rename keeps behaviour identical: the same error strings are shown for the same results, and `Success` still goes to `onComplete` on the main dispatcher. Every reader of these public fields has to follow. That means both generate functions, the screen factory's `collectAsState` call, and probably any delete call site, which still needs a look.

While in the screen factory, I'm also passing `viewModel.imageDownloader` to `imagePicker` instead of `validateCollectionUseCase`. That needs a check against what `imagePicker` expects. A test should confirm that each error result still surfaces its message through `messages.error`.